Upgrading the education database from older versions is supposed to wipe the cached module messages and push messages. It does not: after an upgrade, old push messages such as a stored "通知" entry are still there. The upgrade should clear both tables on the version-2 path and the later version path that resets them, while employee rows and other data stay intact.

In onUpgrade, the version-2 case and a later case both try to clear ModuleMessageModel and PushMessage. They do it by calling deleteAll on the helper returned by YxDbUtils.getYxEducationDbHelper(YxOaApplication.getInstance()), not on the db passed into onUpgrade. The old comment already says so: on a helper with no session these deletes do nothing. During an upgrade the global helper is probably not ready yet, so the rows survive. Reaching back into the application singleton from inside the open callback is fragile anyway. The ALTER TABLE statements next to these calls already use db.execSQL.

The fix is to run the deletes on the db handle itself with db.delete, using ModuleMessageModelDao.TABLENAME and PushMessageDao.TABLENAME and null for the where clause and its arguments, which clears every row. The switch falls through, so an older version runs both delete blocks. That is harmless. The existing test asserted that push messages survive, so it changes: it now checks that the employee data survives and that findById for PushMessage 7 returns null.